The client order list screen for agents is out of step with the rest of the app. Other screens built on the shared refresh base activity have moved to its reworked status-view and paging callbacks and to the newer API service, but this one still calls the old ones. It probably no longer builds. Tapping an order's goods also opens the generic order details page, not the agent-side one. The screen should load, refresh, page, search and show empty and error states as before, but on the current shared pieces, and it should open the agent order details page.

This activity extends VRefreshBaseA and drives everything through loadOrderList, which reads pageIndex, filterStatus and searchKeyword. On success it shows content and stops the spinner. If the list is non-null it passes it to the page-handling code, which for page 1 either disables load-more and shows an icon status with "目前没有相关订单" or hands the data to the adapter. On an API error it swaps the whole screen to the error state. contactBuyer fetches order details the same way. The code calls the old base-class names throughout: showErrorView, showContentView, finishLoading, showEmptyView, getRefreshViewId and loadMore. Its requests go through the older ApiService under the net.api package.

The base class has been reworked underneath this screen. Sibling screens show the new vocabulary: ShopGoodsListActivity now overrides onLoadMore and calls showError, showContent and showStatusWithIcon. It also calls ApiService2.getInstance() for its requests. OrderAddressEdtActivity uses showLoading and showContent. The presenters have moved to showError and showStatusWithIcon as well. So this screen's overrides probably no longer match anything in the base class, and its calls probably point at methods that are gone. Those overrides are getRefreshViewId, loadMore and the @Override on resetSearch. I want to rename rather than keep compatibility shims in the base class. The other screens have already switched, and a second set of names would only leave two ways to do the same thing.

The mapping is mostly one to one. showErrorView becomes showError and showContentView becomes showContent. showEmptyView with icon, text and flag becomes showStatusWithIcon with the same arguments, so the empty-state drawable and message stay as they are. getRefreshViewId becomes getRefreshLayoutId, still returning R.id.refreshlayout, and loadMore becomes onLoadMore with the same increment-then-load body. For finishLoading I'll use finishRefreshing; I still need to check that it stops both the pull-down and the load-more indicators the way the old call did. ShopGoodsListActivity uses finishRefresh(true) and finishLoadMore(true) instead, so both exist. resetSearch keeps its body, but the base class probably no longer declares it, so I'll drop its @Override. I still need to look at whether anything in the base class used to call it, because otherwise it is now only reached from this activity's own callers.

The requests move from ApiService to ApiService2, for getOrderList with the same three arguments and for getOrderDetails. The observer types and ApiOrderListBean and ApiOrderDetailsBean stay the same. I should confirm that ApiService2 exposes both methods with matching signatures and return types. The search box's clear-icon check uses i0.k, whose name is unclear. I'll use ObjectUtils.isEmpty on the trimmed text from the same utility package, which reads plainly and keeps the logic: the icon shows when the trimmed text is non-empty. Tapping fl_goods_container should go to the agent order details, so I'll use openOrderDetailsAgent on RouteNavigator. That method needs to exist and take the order id.

The edge cases stay as they are. A null list still shows content and stops the spinner without touching the adapter or pageIndex. An empty first page still disables load-more and shows the icon status. A failed request on any page, load-more included, still replaces the screen with the error state, since I'm only renaming that call. The tax display and the other item-click branches don't change.

For testing, the screen should compile against the current base class. Pull-to-refresh and load-more should both fire, the latter through onLoadMore advancing pageIndex. An empty first page should show the order-empty icon and message. An API error should show the error state. Typing non-blank text should reveal the clear icon. Tapping an order's goods area should open the agent details route with that order's id.